The checkout add-code dialog no longer matches the discount code list adapter, which now lists either coupons or vouchers and passes the removed item to its listener. The dialog still builds the adapter the old way and handles removal with no argument. It only hides the list and clears it on screen, so the server keeps the code and the grand total stays wrong. Removing a coupon or a voucher should drop it on the server and then show the refreshed lists and total. Adding a coupon should replace the one shown, not stack a second.

Right now the dialog declares itself a plain GrandTotalListener. Its removerVoucher() takes nothing: it hides voucherListView, shows voucherInputWrap again and clears couponAdapter. It also marks updateGrandTotal as an override. Every adapter is built with mContext, a list and this. The adapter no longer works that way. It is generic over T extends Coupon, its constructor takes only the list, and the listener is a field typed GrandTotalListener<? super T>. That interface has one method, removerVoucher(V), which receives the row being removed, and it has no updateGrandTotal. So the dialog has to catch up on all of these points.

The bigger issue is what removal means. The old handler only changed the screen. The applied code stayed on the server, so the next load brought it back, and the total shown never dropped. Now that the row is passed in, I can ask the server to remove that exact code. I build a DiscountReq with the item's code. If the item is a Voucher, I also set its type and go through CheckoutVM.removeVoucher. Otherwise it is a plain coupon, and I use CheckoutVM.removeCoupon. When it succeeds I call loadData rather than patch the lists by hand. loadData already rebuilds both adapters and both lists from the discount info, and it sets the grand total, so the screen matches the server with no second copy of that logic. On error I show a toast when withAlertUI is set, and otherwise I log it under TAG, as the other calls in this dialog do.

The dialog implements GrandTotalListener<Coupon>. Because the field is typed with ? super T, this one object can serve both the DiscountCodeListAdapter<Coupon> and the DiscountCodeListAdapter<Voucher>, and one instanceof check separates the two cases. Two listener objects, one per adapter, would also work, but each would repeat the same request and callback code. updateGrandTotal stays as an ordinary public method with its override annotation dropped, since the interface no longer declares it.

Every place that builds an adapter changes to pass just the list and then call setListener(this). That covers the empty adapters made in initViews before the discount info arrives and the ones rebuilt in loadData. The adapter names are unclear: couponAdapter is set on voucherListView, and voucherAdapter on couponListView. I leave that wiring alone.

Adding codes needs care. When a coupon is applied, the adapter should now hold only that coupon, so setData with a one-item list fits the one-coupon-at-a-time rule the comments describe. setData keeps the caller's list instance, so I should check that nothing later tries to add to that fixed-size list. For vouchers, several can stack. I append to the adapter's vouchers list and call notifyDataSetChanged, since the old addItem call may no longer exist on the adapter. The double null check on getVouchersSelected in loadData is odd, but I do not touch it here.

A test should pin down four things. Removing a coupon row sends a coupon removal request with that code. Removing a voucher row sends a voucher removal request with both the code and the type. A successful removal triggers loadData, and the lists and total come back from the response. A failed removal leaves the lists as they were and shows a toast only when withAlertUI is set. Applying a second coupon should leave exactly one coupon row, and applying another voucher should add a row.